The invoice print handler, and several sibling callback handlers, are written against opaque type names for their callback interface, their "no result" value, the subscription handle passed to loading callbacks, the pair returned when a bitmap is saved to a URI, the request stream from the view model, and the LiveData they post to. Nobody reading them can tell which of these is a Kotlin function, an Rx stream or a LiveData without digging elsewhere. They should read in terms of the familiar Kotlin, RxJava and lifecycle types. Every callback must keep exactly the same behaviour.

InvoiceActionHandler is a single callback class whose invoke(Object) switches on index. Case 0 takes a File and wraps viewModel.markPrinted() in a y_2 built from a FunctionAdapter around FileIdentityFunction. Cases 1, 6 and the default branch ignore their input and turn the loading flag on. Case 3 reports a true print outcome, and case 4 posts Boolean.FALSE to printCompletedEvent. The bitmap case splits on paper width. At 48f it saves the bitmap to a URI and starts UriFileCopier in the view model's scope. For any other width it posts a BitmapItemList to bitmapEvent. Most branches return a shared "done" value. The trouble is that every type involved carries an unclear name: Qk.b_2, Dk.o_2, Dk.g_2, lk.b_2, ik.c_2 and L_2. The logic is easy to follow once you know what those are, and impossible to follow until you do.

From how they are used, I read them as follows. Qk.b_2 is a one-argument function with invoke(Object). Dk.o_2.a is Kotlin's Unit singleton. Dk.g_2 is the Pair that toUri returns. lk.b_2 is the Rx Disposable handed to subscribe hooks. ik.c_2 is the Single that markPrinted returns, and L_2 is MutableLiveData, since setValue is called on it. So I swap each alias for the real type: Function1, Unit.INSTANCE, Pair, Disposable, Single and MutableLiveData. Each file gets the matching imports.

The alternative would be to keep the aliases and explain them in comments, as the class doc already does for the index mapping. That leaves every future reader translating in their head, and it keeps these handlers incompatible with code that expects the real types. Renaming directly costs nothing at runtime: the class implements the raw Function1 and keeps invoke(Object), so callers see the same method and the index dispatch is untouched. I leave the remaining unclear helpers alone for now, because replacing them means separately confirming what each one is. Those are y_2, FunctionAdapter, Gm.c_2.n0, M_2.c, d0_2.f and the dj.a_2 null checks.

The edge cases are all about type agreement. The casts to Disposable in cases 1, 3, 6 and default must match whatever the Rx hooks actually pass in. The cast to Unit in case 4 must match what the upstream emits. Assigning markPrinted() to a Single only compiles if the view model's return type is Single too. The same holds for toUri returning Pair and for bitmapEvent being declared as MutableLiveData. Any of these that still uses the old alias elsewhere has to move in the same step. Otherwise the casts fail at runtime or the code does not compile. The returned Unit.INSTANCE also has to be the same value callers already receive, so that nothing comparing against it changes behaviour.

The sibling handlers get the same treatment so the codebase stays consistent: VeltaRexCallback, RalraRenInputHandler and PdfPreviewHandler. PdfPreviewHandler reads the file out of the pair through a field, which now has to become getFirst(). Its LiveData alias becomes LiveData. The view models, BitmapExtenionsKt.toUri and other handlers probably need matching signature updates, and I still need to check each of them.

A test should pin down the behaviour per index. Every Unit-returning branch must return Unit.INSTANCE. Case 0 must return a stream that chains after markPrinted and carries the given file through. Case 4 must post FALSE to printCompletedEvent. The loading branches must set loading to true whatever Disposable they receive. For the bitmap case, the test should cover both sides of the width check: 48f launches the URI copier, and any other width posts a BitmapItemList holding the same bitmap to bitmapEvent.